SiteMembershipRequestActivity does not compile. In both places where it observes a resource and switches on loading, success and error states, a stray fallback branch sits in the wrong spot. The screen should build again and keep its current behaviour for each state.

In both observers, the `is Resource.Loading` branch calls `showProgress()` when `it.isLoading` is true. Right after that `if` block there is an `else -> {}` inside the branch body. The parser reads that `else` as belonging to the `if`, and `->` cannot follow it, so the file fails to build. It looks like a catch-all meant for the outer `when` that ended up one level too deep, and it happens twice in the same way.

I am moving `else -> {}` out of the Loading branch and making it the last arm of each `when`, after the Success and error arms. I am not simply deleting it, because the `when` may need a fallback if it is not exhaustive over the `Resource` types. That depends on how `Resource` is declared, which I still need to check. Loading still shows progress only when `isLoading` is true, and Success and error are unchanged. A clean compile is the real check. A test could confirm that a Loading state with `isLoading` false shows nothing.